The report item's sourceData is loosely typed, so every screen that opens an activity detail casts it to ReportActiveBean by hand. The field should carry its real type so callers read evaluatType and code directly and cannot cast wrongly.

Today, in the case-2 branch, the code reads the format with an unchecked `as ReportActiveBean?` cast, which throws if sourceData holds another type. The else branch uses `as? ReportActiveBean`, which quietly turns any other type into null before matching on code. The study screen repeats the same casts. The root cause is probably that the bean declares sourceData as something broad, so I narrow its declared type to ReportActiveBean? where it is defined. Then each cast becomes either redundant or a warning, and I drop them.

Nullability stays as it is. The format still falls back to 1 when sourceData or evaluatType is null, and a null activeData still matches no code branch. The null-or-`is ReportActiveBean` guard in the study screen is now always true, so its comment no longer mentions a cast, but the guard itself still needs a look. I also need to check that JSON parsing fills the narrowed field correctly. A test should confirm that evaluatType and code are read through without casting and that the null fallbacks still behave as before.